Several test methods wrap values in casts to JSONObject that add nothing: the value is already of that type, or the same cast appears twice in a row. These casts clutter assertions, trigger redundant-cast warnings and hide where a cast is really needed. Remove them without changing what the tests check.

In the cluster-outliers frame test, the two calls to processVisCompMainMouseClick cast the result of JSONObject.parse to JSONObject. The companion test code calls get("gle") directly on the result of JSONObject.parse, so parse probably already returns JSONObject and the cast is a no-op. The same cleanup runs through the model-output job test. There, gle is already declared as JSONObject yet is cast again before being passed to rows(), and two chains wrap an already cast expression in a second, outer (JSONObject) cast. I drop only those redundant casts.

Casts that narrow from a plain get() result stay, because get() probably returns Object and they do real work. Behaviour does not change, so no new test is needed. The existing assertions must still pass and must compile without the extra casts. The one thing to confirm is that processVisCompMainMouseClick accepts the type that parse returns. If it does not, the call no longer compiles and I keep that cast.